TableLayout5 keeps its rows in a custom RowList collection that is used only here. Each access goes through getItemAt and size, so the class depends on a bespoke wrapper that adds nothing beyond what a standard Java list already provides. The rows field is public, so other code can see that type. The maintainers want rows held in a plain standard list of RowState, with behaviour unchanged. That covers border resolution, merge span computation and row cursor iteration. The aim is less project-specific plumbing and code that is easier to read.

Today the rows field of TableLayout5 is a RowList, created in the TableLayout5(Table, boolean) constructor. Everything that touches rows goes through two methods, size() and getItemAt(int), and each call site returns a RowState. The places that use getItemAt are several. The border code copies attributes 3110/3130 from the row above or below and 3120/3140 from the neighbouring cell. The two span passes walk columns and rows backwards, reading getHorizontalMerge and getVerticalMerge. The loop calls resolveBorders on the cells of each row. The cursor method returns the row at rowCursor when rowCursor < rows.size().

The RowList wrapper probably does nothing more than index into an underlying list. A java.util.ArrayList<RowState> gives the same size() and an equivalent indexed get(int), so the work is a type swap plus renaming getItemAt to get. I'm choosing the JDK ArrayList and not keeping RowList and simplifying it, because the goal is to drop a type that exists only to wrap a list. Neighbouring classes in this change are also moving to standard ArrayList types, and this fits with that. I'll write the fully qualified java.util.ArrayList in both the field and the constructor so I don't have to touch the imports.

The main edge case is behaviour at the bounds. The border code already guards with top, bottom, left and right, so row - 1, row + 1, col - 1 and col + 1 are read only when a neighbour exists. I need to make sure getItemAt didn't do something unusual out of range, such as returning null. If it did, ArrayList.get would throw IndexOutOfBoundsException at those points. As far as I can tell, the callers never pass an out-of-range index, because the cursor method checks rowCursor < rows.size() first. Still, I should read RowList's getItemAt before deleting it. If RowList is generic or raw, get(i) now returns RowState directly, and the cells[...] accesses stay as they are.

Because rows is public, any other code that reads layout.rows and calls getItemAt, or assigns a RowList to it, also has to change. I'll search the project for getItemAt on this field and for other uses of RowList. If nothing else uses RowList, it can probably be removed. Wherever rows are appended also needs checking, so that the add call matches ArrayList's add(E) signature.

Tests should pin down the results, not the collection. A table with horizontal and vertical merges should give the same colSpan and rowSpan values. Inner borders should still be borrowed from neighbouring cells in the first, last and middle rows and columns. Outer edge styles should still apply when edgeStyle is set. Iterating with the row cursor past the last row should return null instead of throwing.